ProductBean exposes several derived values (the high-quality image URL, the filtered product tags, the rating text and the "top" flag) as getter functions. Kotlin callers therefore have to write calls like getRatingValue() or isTop(), while the bean's other fields read as plain properties. These values should read as properties too, and what each returns must stay exactly the same.

Today getImageHighQuantity, getProductTags, getRatingValue and isTop are ordinary functions on the data class. I plan to make each a read-only val with a custom getter and keep the bodies unchanged. They get no backing field, so they stay out of the constructor-driven equals, hashCode and copy. They probably also stay out of any field-based serialization. On the JVM the accessors compile to getImageHighQuantity(), getProductTags(), getRatingValue() and isTop(), so Java or binding callers should keep working. Kotlin call sites that use the call form have to change to property access, and setImage is one of them. I still need to search the project for the others. I also need to check that no existing member already has one of these JVM getter names.

The behaviour to keep is the behaviour the bodies already have. An empty imageUrl gives an empty string. A null tag list gives an empty list. Tags are dropped when they are null, when their id is null or not positive, or when their name is blank, and only the first tag for each repeated id is kept. The rating shows "-" unless tracedStatus is 1 and rating is non-zero. Only a top value of 1 counts as top. Tests should pin down each of these cases through the new property access.